The shared API client and size helper is a class named h_2 in package g.f.c.y, with methods y() and B(). These names tell readers nothing. It should get a descriptive name in the app's video network package, with readable method names. Every caller, TemplateAdapter included, should keep its current behaviour.

TemplateAdapter works out its two-column thumbnail size by taking half the screen width and subtracting h_2.B(8.0). It then scales the height by the item's height over its width, after taking off h_2.B(5.0) more. B just rounds dp times display density, and y() builds the single Retrofit instance. The class is being moved to app.video.network as ApiClient, with y() becoming getClient() and B() becoming dpToPx(). That is a pure rename, so this file only needs its import and the two calls updated. The arithmetic stays exactly as it is, including the multiply-before-divide order and the ArithmeticException when an item's width is 0.

I could have moved only the dp helper into a UI utility. But the class is documented as both the API client and a size helper, so renaming it in place keeps the change small. MyVideosAdapter, CategoryFragment, MainActivityVideo and TemplatesTest need the same edits. The existing tests should still pass with nothing changed except the names.